The zero-argument action that writes a fixed value into a state holder is named ResetStateAction2, a numbered name that says nothing about what it does. Give it a descriptive name and update every call site so filter chips and mode buttons stay readable and keep their behaviour.

Right now LazyTitleContent builds its "All" and "Visitors" RollChip actions with ResetStateAction2(14, filter) and ResetStateAction2(15, filter). The class doc says it writes one fixed value, chosen by stateIndex, into state. "Reset" is misleading: some indices select a filter or a mode rather than restoring a default. SetFixedValueAction describes what the class does. I'm doing a plain rename and leaving the index switch alone. Splitting it into one class per value would be a much bigger change, and the constructor shape (int stateIndex, v0.V_2 state) stays the same.

The indices must stay exactly as they are: 14 and 15 here, 27 and 28 in SignOffScreen, 1 and 2 in BibleReader. Each index decides which value gets written. Every import and call site has to move to the new name, and a project-wide search should confirm no reference to ResetStateAction2 is left. A test should check that each index still writes the same value as before, for example that the chip actions set the filter to the value each chip compares against.